Callbacks and resource providers are typed through several unclear single-method interfaces (O5.a_2, O5.c_2, O5.e_2, ChangeHandler), each with its own method name: get, f and others. Callers must bridge or cast between them. The wanted outcome is one consistent family of function types by arity, all invoked the same way, so the screens and tests agree without adapters.

Today ResourceItemProvider is read through get(). listScreen, actionBar and action take O5.a_2 and O5.e_2. ImeiInputField takes a ChangeHandler, so InputField has to cast its O5.c_2 into one. The lambda classes implement O5.e_2 through f(Object, Object). ImeiResultView even checks whether the Kotlin lambda is already an O5.Function2. That is several names for the same shapes, and every boundary needs a cast or a wrapper.

I'll move to functions.Function0, Function1 and Function2. The callable method becomes invoke for the provider and call for the two-argument lambdas. I'll rename these in place rather than add adapters on top, because adapters would keep the cast in InputField and the wrapping in the Kotlin bridges. Every implementer and call site needs updating: ComposableCallLambda, DispatchingLambda, ContentKt, ComposeUtils and the tests. Other files probably need a look too. ResourcesTest should confirm that invoke() still yields the right StringResource, DrawableResource and FontResource for the same index ranges.